The helper class h4.l_2 has opaque method names: E() makes an id, M(res, composer) resolves a string resource, and y() returns the savings icon. Call sites can't be read without opening the helper. The helpers should have descriptive names so call sites read clearly, with behaviour unchanged.

In SendToParentAction.a(), the Report is built with an id from h4.l_2.E(). The comment above it repeats that cryptic name, so a reader can't tell the call just produces a random id. The same helper class is used elsewhere. ScreenContent and NavContentLambda call M(labelRes, composer) to resolve string resources and y() to get the piggy-bank icon. I'm renaming the class to AppHelpers and the methods to randomId, stringResource and getSavingsIcon. Adding wrapper aliases would leave two names for one thing, so a straight rename is better.

Here only the call and its comment change. Report's argument order, saveRequest, and the point where the message is sent after saveRequest returns stay as they are. Every other caller of the old names has to be updated, including in files I haven't opened yet, so I still need a project-wide search. Since behaviour doesn't change, the existing tests should pass unchanged. A build check is the main safeguard against missed references.